Topbar button slots and red-point display modes are passed around as bare integers: 4 for the right button, 3 for the middle one, 1 for the left, and 1 for the dot style of a red point. Anyone reading or editing a screen has to guess what each number means, and a wrong guess quietly targets the wrong button. The chat list screen and the other publish and settings screens should name the slot and mode they mean, with exactly the same behaviour as now. They should also use the platform's named values where they currently pass raw layout or result numbers.

In this activity, `initTopbar` puts the add icon into slot 4 and the mute icon into slot 3. `refreshTopbarBadge` then takes `getButtonLayout(3)`, clears it and rebuilds a custom icon with a red point. Each `showCount` call, for the active red point, the topbar badge and the per-item unread badge in the adapter, passes `1` as its mode. Nothing at the call site explains any of these numbers. The local `left` actually holds the middle slot, which shows how easily the numbers get misread. The same pattern repeats across many screens. Most of them call `setButtonText(..., 4)` and `getButtonLayout(4)` and then swap in a styled label.

I want named constants on `Topbar` (`POSITION_LEFT`, `POSITION_MIDDLE`, `POSITION_RIGHT`) and on `CusRedPointView` (`MODE_POINT`), and I want every call site to use them. I prefer this to an enum or new method overloads. Keeping the `int` parameters means the `Topbar` and `CusRedPointView` signatures stay the same, and this becomes a pure readability change with no behaviour risk. The constants must equal the literals they replace exactly: 4, 3 and 1 for the slots, and 1 for the point mode. Any mismatch would silently move buttons or change badge styles.

Other files need the same treatment: every `setButtonText` and `getButtonLayout` caller. The two who-can-see and who-can-discuss screens change `LayoutParams(-2, -2)` to `WRAP_CONTENT`. `PublishWhoCanSeeAct` compares against `Activity.RESULT_OK` in place of `-1`, and its comment about what -1 means goes away. The untouched "slot 3" comment and the `left` variable name are probably worth a later look. A test should assert that the constant values equal the old literals. It should also check that the chat list still shows the add icon on the right, the custom mute icon with its red point in the middle, and dot-style unread badges.